The runtime-permission guards in A06UserScreenActivity compare Build.VERSION.SDK_INT against a bare literal 23. Other activities do the same, and some also use magic numbers or reach static constants through instances. The goal is self-explaining version checks that read consistently across screens, with no change in behaviour.

In onCreate and onWindowFocusChanged, A06UserScreenActivity returns early when SDK_INT is at least 23 and hasAllPermissions() is false. The comment above the onCreate check explains why: that return happens before setContentView, so the list, buttons and focusHandler stay null, and onWindowFocusChanged repeats the check. The literal 23 gives no hint that it means Marshmallow. I'll switch both comparisons to Build.VERSION_CODES.M. That constant has the value 23, so the >= comparison and the early-return paths behave exactly as before. Adding a local constant would just duplicate the platform one.

The same literal appears in A010WebViewActivity, A07ErrorNoticeActivity and A012TutorialActivity, and I'll update them together. While there, I'll fix three more spots. Instance access to event.KEYCODE_MENU becomes KeyEvent.KEYCODE_MENU, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE, whose value is 0. Nothing is functionally new, so a test only needs to confirm the permission-missing path still returns early on API 23 and above, and the normal path on lower versions.